The album-status report sent when the receiver fires does not reflect what is actually in the cloud store, so counts of new and not-yet-backed-up photos are wrong. It should compare local photos against the remote file list and be triggerable from background work as well.

Right now reportAlbumUsage reads the account from VelneliaRuntime and the latest usage time for that owner. It then builds a CloudAlbumPresenter around an AlbumStatusReporter and calls fetchFilesRecursively(1). That path probably does not load from the cloud store, so the reporter never sees which local photos are already uploaded. The presenter now has fetchRemoteFiles, which the cloud album data layer relies on, so I switch to it and keep page 1. The try/catch that logs "cannot report for exception" through QLog when isColorLevel() is true stays as it is.

The report method is private, and only onReceive reaches it. Background work such as an AsyncTask needs to run it off the main thread, so I add a small public static wrapper that takes the receiver and a context. I prefer this to widening reportAlbumUsage, because the report logic then keeps a single private body. The background task currently calls a method named runReport, so that call needs a look to make sure it matches the wrapper's name.

A test should call onReceive with three local camera photos, one of them already in the cloud store, and a usage time a little over three days ago. It should then assert the report {3, 2, 2, 0}.